The curriculum list in LeftFragment reloads on every resume. If the user leaves the fragment before the reply arrives, the reply still tries to build the child pages into a fragment that is no longer attached. A late reply should do nothing instead.

In onResume, LeftFragment asks curriculumList for the user's curriculum, using the "U_ID" value from SPUtils or 0. The request runs on the io scheduler, and onNext is delivered on the main thread, where it calls initChildFragment(items.data) with no check. The observer is created with activity!!, so an activity has to be attached when the request starts. By the time the reply comes back, though, the fragment may have been removed or the activity recreated. initChildFragment probably uses the child fragment manager or views, and those are invalid after detach.

The smallest fix is to call initChildFragment only while isAdded is true and to drop the reply otherwise. I don't want to add disposal and lifecycle bookkeeping to this one call. The other fragment uses the same early-return guard, so this matches. A test should pin down two things: a reply arriving after detach builds nothing and does not crash, and a reply while attached still builds the pages.